The DAO classes in our data layer are hard to read because their names don't say what things are. Each DAO's overwrite method carries an unexplained number (update2, update3, update4). The flag in save says "user" when it checks a package or product row. Loop variables and result lists in ExtraPackageDao are called aRel, aService and accountServices. In AccountServiceDao, the doc comment for the find-by-id lookup sits above the wrong methods. I want these names and comments to describe what they actually hold or do, with no change in behaviour.

Today ExtraPackageDao.save checks exists on the service id and package id pair. If no row has that pair, it builds ContentValues and inserts into ltt_extra_package. Otherwise it calls update2, which writes the same four fields and matches on SERVICE_ID and PACKAGE_ID. The logic works, but the vocabulary is wrong. The parameter is aRel, the existence flag is userExists, and queryByServiceId collects ExtraPackage objects named aService into a list called accountServices. Nothing in this class deals with users, relations or account services. The names look like they belong to some other DAO, and a reader has to check the types to trust them. ProductListDao and ProductListDetailDao have the same flag, and their overwrite methods are update4 and update3. The numbers tell a reader nothing.

My plan is to give the overwrite method in each of the three DAOs the plain name update. In ExtraPackageDao I rename the parameter and the per-row object to extraPackage and the list to extraPackages. In all three save methods the flag becomes rowExists. The doc comments on save mention the old method names, so I update them to match. Otherwise they would point at methods that no longer exist.

The code suggests a softer route. AccountServiceDao already keeps legacy names such as getAllServiceDetail and getAccountService as one-line delegates to getAll and findById. I could do the same here and add update while keeping update2 as a wrapper. I'm choosing a straight rename instead. The numbered names have no meaning worth keeping, and wrappers would leave two entry points per DAO that do the same thing. That is the kind of noise this cleanup is meant to remove. Each of these methods is public, though, so any caller of update2, update3 or update4 elsewhere in the project will stop compiling. I still need to search for those call sites and switch them to update. I also need to check that none of the three classes already declares an update method with the same parameter type, because that would clash.

While I'm in AccountServiceDao: the Javadoc about returning null when nothing matches, and about the last row winning when ids repeat, sits above getAllServiceDetail. It really describes findById's loop. I'll move it down so it sits directly on findById. The delegates stay as they are.

For edge cases, renaming the local in queryByServiceId to extraPackage is fine because that method's parameter is serviceId, so nothing is shadowed. In save, the parameter is now extraPackage, and it is passed straight through to update. The update query still builds its selection arguments by concatenating an empty string with the service id and the package id. The row-count log line after it stays as it is. None of the SQL, table names or column constants change.

A test should confirm that behaviour is identical under the new names. Saving a new ExtraPackage inserts one row. Saving again with the same service id and package id but a different amount or price changes that row and adds no second one. queryByServiceId returns an empty list when nothing matches, and otherwise returns the saved fields mapped back correctly. Similar save-twice checks for ProductListDao and ProductListDetailDao would show that their update paths are still reached.